The sensor anchor card has no way to rename an anchor, even though the anchor's properties carry a name that overrides the anchor's own name. Users should be able to open an edit field from the card, type a new name and either confirm it or cancel. Until they confirm, nothing should be saved. Cancelling should bring back the previous name. Separately, names on the anchor, its properties and the gateway are now wrapped values, and the screen and its preview no longer build against that domain model. The card has to read the names correctly again.

Right now `Show` builds the heading from `sensorAnchor.properties.name.value`, falls back to `sensorAnchor.name`, and reads `gateway.name` directly. The domain model now wraps these names in `Value`. The property's value is a nullable `Value`, and both the anchor name and the gateway name are `Value` too. So I need to unwrap one level more: `properties.name.value?.value`, falling back to `sensorAnchor.name.value`, and `gateway.name.value`. The comment about the fallback still fits. A user-set name wins, and the anchor's own name is used only while the property value is null. The preview refers to `CmSensorAnchor.default`, which has been renamed to `Default`, so I update that as well.

The main missing piece is renaming. The card's other actions, in `anchorCardActions`, work through `CardAction`, and they send changes back through an `onUpdate(CmSensorAnchorProperties)` callback. That is the same route the environment and surface fields use elsewhere: each builds a full properties copy. I keep that pattern. The typed text lives only in a `MutableState<Value?>` owned by the caller, and nothing reaches `onUpdate` until the user confirms. I don't push every keystroke through `onUpdate`. Doing that would save half-typed names and leave cancel with nothing to undo.

I split the behaviour into three small pieces. `editNameField` draws a `DefaultTextField`. It shows the state's text, or an empty string when the state is null, and writes `Value(text)` on every change. The lambda returns an empty string. That is probably the "no error" result `DefaultTextField` expects, and I still need to check it against `NO_ERROR_MSG`. `resetEditName` returns a callback that puts the original name back into the state and dismisses the layout. `confirmEditName` dismisses the layout and then calls `onUpdate` with `anchor.properties.copy(name = anchorNameState.copy(value = nameState.value))`. Copying the existing `CmSensorProperty` keeps its label and any other fields, and only the value changes. The caller should pass the anchor's current name property as `anchorNameState`.

One edge case needs care. A cleared field gives `Value("")`, not null, so confirming an empty field stores an empty name, and the heading's fallback to the anchor's own name does not apply. I'll note this in a comment so it is a known behaviour. The call sites that add the rename action to the card still need to be connected, and the `Value` and `CmSensorProperty` imports are needed.

Tests should cover three cases. Typing updates the state but does not call `onUpdate`. Reset restores the previous name, including null, and dismisses the layout. Confirm sends a properties copy whose name value is exactly the typed `Value`, with every other property and the name property's other fields unchanged. A check on the heading should also confirm that a null property value falls back to the anchor's name.